StatsScreen still uses the old UI library names: the lowercase font table on Theme and the old ButtonBar paint and drawButton calls. The shared UI classes have been renamed, so this screen no longer compiles. It should build against the current API and keep looking and behaving as before.

The constructor takes its font from `Theme.fonts[1]`. The paint method fills the background and then calls `buttonBar.paint(g)` and `buttonBar.drawButton(g, 0, "* Back", 0)`. The library now exposes the fonts as `Theme.FONTS`. ButtonBar now offers `paintBackground` and `paintButton` in place of `paint` and `drawButton`. Those old names are probably gone, so this screen breaks the build. BoardScreen and TitledMenu are being moved to the same names, so I'm bringing StatsScreen in line too. I don't want to keep it alive with a compatibility alias.

The fix is a rename only. I keep the font index at 1, the "* Back" label, slot 0 and id 0, so the screen should look the same. One visual difference: `paintButton` draws the button in the border color while its id is armed, so Back now shows pressed feedback. Key handling should also be checked against the new `handleKey` contract, which fires on release. A compile check plus a manual look at the stats screen with its Back button should cover it.